The clean-mode prompt in PreferenceHelper creates a top-level shell each time it is shown and never releases it. Repeated prompts leak native window handles and leave stray invisible shells behind. Once the dialog closes, its parent shell should be released.

Today, when the .tech project exists and is open and the stored choice does not skip the popup, PreferenceHelper constructs a CleanModeDialog on a Shell that is created inline with SWT.TITLE | SWT.RESIZE. It then blocks on open(). Nothing keeps a reference to that Shell, so it can never be disposed. Each time the dialog appears, one more native shell stays alive until the Display goes away.

My fix is to hold the Shell in a local and dispose it right after open() returns. Because setBlockOnOpen(true) is set, disposing at that point does not cut the dialog short. I could have parented the dialog on the workbench's active shell instead, but that changes placement and modality, and there may be no workbench window at this call site. The EnvironmentPlugin message dialog gets the same treatment. A test should check that the shell is disposed after the dialog closes.